On the lead creation screen, choosing a tag from the hint list can add a different tag than the one tapped once typing has narrowed the list. Typing the full title of an existing tag and confirming gives a chip without that tag's colour. The phone field's typeface handling also seems not to act on the field itself. Picked and typed tags should be the real known tags, and the phone field should behave like other phone fields.

In `setTagHints` the item click listener calls `addTag(tags.elementAt(i))`. Here `i` is a position in the adapter's current, filtered list, but `tags` is the full set the presenter passed in. Once the user types "по" and only one hint is left, position 0 points to whatever comes first in the set, not to the hint they tapped. The fix is to ask the clicked list for its own item with `parent.getItemAtPosition(i)` and cast it to `OrderTag`. That always matches what is on screen, and I don't have to rebuild the filtering myself. The other path is typing a title and pressing done, which should also end up with the known tag and its colour. That path needs the hint list kept around, so `setTagHints` stores it in the fragment's `tags` field as a list. That field is probably what the typed-title lookup reads, so I still need to check that it matches titles to known tags.

The phone `MaskedTextChangedListener` gets `FieldEditView.defaultTypefaceWatcher(context)`, but the watcher's `editText` is never set, so it probably has no field to restyle. I set it to this field, the same way `FieldEditPhoneView` does. Tests should pin down three things: a hint picked from a narrowed list adds that exact tag, a typed known title makes a chip with the tag's colour, and the hint views show the tag's title.